Drawing calls in the help screen still pass anchor values as raw numbers like 4 | 16 and 1 | 16. Anyone reading the code has to know the Graphics bit values to tell where the logo, the title and the text page are anchored. Use the named Graphics anchor constants instead, with rendering left exactly as it is.

HelpScreen.paint draws TitleScreen.logoImage at 0,0 with anchor 4 | 16. It draws the page-one title at x 88 with 1 | 16, and it passes 1 | 16 to GameUtils.drawTextPage for the scrolling text. In Graphics, 4 is LEFT, 16 is TOP and 1 is HCENTER. So these are LEFT|TOP for the background and HCENTER|TOP for the centred title and text. The bare numbers work, but they hide what is meant. A mistyped bit, such as 32 (BOTTOM) where 16 (TOP) was intended, would be easy to miss.

I'll write Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. These evaluate to the same ints, so drawing, the textAtEnd value that onButton reads, and scrolling should not change. The same literals show up in GameMain, TitleScreen, PromoScreen, GameUtils and GameMenuScreen, so I'll convert those in the same pass for consistency. That includes 4 | 32, 8 | 32 and 16 | 8, plus the -2147483648 sprite flag, which becomes Integer.MIN_VALUE. The check is that screens render pixel-identically before and after.